The user-info tests check the fans list only when it is reached from another user's page. Nothing checks the flow from the me page: opening 个人主页, going to 关注我, and following a fan back from that list. That path can break without any test failing. We want a test that drives this flow and checks that the fan becomes mutual and that the fan's follower count goes up.

The existing test in UserInfoActTest opens FollowAndFansAct and checks that 李老师 appears with 互相关注. I want a second test that starts where a user would. It calls Shown.home(), clicks 我的, then 个人主页, and gets the user's own UserInfoAct. It waits until 关注我 is shown and clicks it to open the fans list. In the seeded data 李老师 is a fan the user does not yet follow back, and the row should read 被0人关注. The test taps the row's tv_status control, which needs R imported. It then waits for 互相关注 and asserts that the count now reads 被1人关注. That confirms the follow reached the server and the list redrew with the new follower count.

I drive everything through visible text and AppStart.tap, not performClick on view ids. The other test files are moving the same way, so the test exercises what a user actually touches. One thing I need to check: if the fans list has more than one row, findViewById returns the first tv_status it finds. That only works if 李老师 is the first row, or the only row, in the fixture.